The shared flag on TrimmableDecoder that callers set to halt decoding is named `prepared`. Its real meaning is "stop now": the export and transcode code set it to true to stop. Readers misread the producer and consumer loops because of this name. Rename it so its purpose is obvious, with no change in behaviour.

Today `prepared` is a volatile boolean on TrimmableDecoder. AudioFrameReader clears it in prepareThreads. The message-20 producer loop runs while it is false. The consumer loop logs "consumer cancel" and returns once it becomes true. VideoExport.stopExport and MediaTranscodeTask set it to true to halt work. So the flag is a cancellation signal. The name suggests the opposite, an "is ready" state. The comment on message 20 repeats the confusion.

I'll rename the field to `stopped` instead of inverting it into something like `running`. Inverting would flip every check and assignment and risk behaviour changes in the loops. A plain rename keeps the same polarity and keeps the volatile visibility across threads. Every reader and writer has to be updated together: the field declaration, the reset in prepareThreads, both loop checks, the comment, and the setters in VideoExport and MediaTranscodeTask. Other subclasses or callers may still reference the old name and need checking. A test should pin down that setting `stopped` to true ends both the producer and consumer loops, and that prepareThreads resets it to false.